When an activity is recreated, for example after a rotation, `YohoAd.addAdView` with the new layout shows no banner ad. The old `AdView` still belongs to the dead layout. Each layout should get its banner. The ad download reader and connection are also never closed.

`addAdView` keeps one static `adView` and builds it only while it is null. After the first call, every later call does nothing, even with a different `RelativeLayout`. A recreated activity therefore never shows a banner, and the static field keeps pointing at a view tied to the old layout. I'll widen the guard to `adView == null || adView.getParent() != layout`. That makes the rule one ad per layout: calling again with the same layout still adds nothing, while a new layout gets a fresh `AdView` that replaces the static reference. I prefer this to always creating a new view, which would stack banners when the same layout is passed twice. The old view probably still needs a destroy or removal call; that needs a look.

Separately, the fetch loop reads `in` to the end but never closes it or calls `conn.disconnect()`. I'll close both once the buffer is full. Closing the stream in `WeatherNet` belongs with this. A test should check that one layout gets one `AdView`, two calls with the same layout get one, and a second layout gets its own.